On the watch-share success screen, the device icon and the connected-success state are set up through the shared connect view using methods with opaque one-letter names. Nobody can tell what they do without opening the view. The view's methods should have descriptive, consistent names so this screen is readable.

Today this screen calls `k(productId, "Icon_XL.png", subDevType)` and then `j()` on `connectNormalView`. From the arguments, `k` loads the device icon from the product id, an icon file name and the sub-device type, and `j` switches the view into its success state. Neither name says that. The fail screen has the same problem with `k` and `f`. Other callers use names that don't match each other for the same job: `setDetail` and `setDetailText`, and `setCountDown` and `setProgressText`. I'm renaming the view's methods to say what they do: `loadDeviceIcon`, `showConnectSuccess`, `setDetailText`, `setProgressAndTitle`, and so on.

This is meant as a rename only. The arguments and the call order stay as they are: `setUiType(1)` first, then the icon, the success state, the title, and hiding the subtitle and detail. The view class itself needs the renamed methods, and every caller has to move in the same change or the build breaks. Any leftover callers in files I haven't touched still need a look. Because nothing in the behaviour should change, the build is the main check. A quick UI check should confirm that the success screen still shows the XL icon with the success state, and the fail screen still shows the XXL icon with centered detail text.